The mock query service casts `query.outputFields().get()` to a raw `List` before passing it to the mock data generators. This throws away generic type checking and produces unchecked warnings. The calls should compile cleanly and stay type-safe without the casts, because the types already line up.

In `MockQueryService`, both branches (demo and default) take `query.outputFields().get()`, cast it to a raw `List`, and hand it to `MockDataset.generateDemoData` or `MockDataset.getDefaultTableData` together with `query.exptectedRows()`. The raw cast probably dates from a time when the optional's element type did not match what those methods expect. The `(Integer)` cast on `maxLength().orElse(-1)` in `QueryProfilerExecutor` looks like the same problem. Now that the optional's type and the `MockDataset` parameters agree, the cast only hides mismatches.

I'll drop both casts so the generic types are checked at compile time. Once neither branch casts, the `java.util.List` import is unused and should go. Behavior stays the same, since these casts change nothing at runtime. The `isDemo` branching and the `queryResultRepository.put` are untouched. The real check is that the code compiles without unchecked warnings. An existing test that produces mock results in both demo and default mode would confirm nothing regressed.